The team favorite/alert toggle misbehaves. Screen readers always announce it as on, and they read the team names with raw list formatting. Tapping it can also send the wrong favorite state, so favoriting or unfavoriting a team doesn't reliably do what the user asked. It should reflect and flip the real state.

In TSPFavoriteAndNotificationButton the toggleable modifier always passes value = true. Accessibility services therefore report the control as checked whether or not the team is a favorite. The value given to onValueChange is derived from that constant, so it is always false, and that is what goes to toggleFavoriteAndNotificationsForTeam as isFavorite. The fix is to bind value to faveAndAlertStatus.value.favorite. Then onValueChange receives the new state. The view model appears to expect the current state and flips it itself, so I pass !isFavoriteStatus. Changing the view model's contract instead would touch other callers, which still need checking. I'll add a comment at the call site explaining the inversion. hasAlert keeps coming from faveAndAlertStatus.value.alert.

The content description appends displayNames, probably a list, straight onto a String. That yields its toString with brackets. Joining with ", " gives readable speech. Tests should check that the semantics toggle state follows the favorite status in both directions, that a tap calls the view model with the pre-toggle favorite value, and that a description with several teams reads as comma-separated names.